Presenters call opaque single-letter methods such as dataDisposables.d() and .l(ns3.c) where the standard RxJava names belong. This hides intent and makes reviews error-prone. The calls should use the real RxJava API names, with behaviour left unchanged, so the code reads clearly and matches the library documentation.

In DealForPhonePresenter, refresh() and getFileInfo() both start with dataDisposables.d(). The intent is to drop any pending load before subscribing a new one. The file-extension lookup in downloadFile then runs .l(ns3.c) before subscribeView. Those single letters hide what happens. d() has to mean clearing the composite without disposing it for good, because the same container is reused for the next subscription right after. So the readable name is clear(), not dispose(); dispose() would silently drop every later subscription. Likewise, .l(ns3.c) is where the work gets scheduled, which is subscribeOn.

Other presenters are to get the same renaming, along with RxKotlin's plusAssign and RxJava's doOnComplete, so this file should follow. The helpers x55.y and ns3.c stay as they are for now. Nothing should change at runtime. A test can check that refresh() cancels the earlier in-flight load and still delivers the new result to the view.